In checkGoOutProcess, the last parameter is called overTime, but it is just a map of values handed back unchanged to isNextStep. The name makes it look overtime-specific. It should be renamed so the signature and its doc comment say what it really carries.

Today checkGoOutProcess sends only map to the service. It holds onto subType and the final HashMap called overTime, and when the response code is 0 it passes both, untouched, to getV().isNextStep along with the returned data. Nothing in this method reads overTime as an overtime value. It is an opaque set of parameters that rides along with the check. The name probably suggests a narrower meaning than callers rely on, and the Javadoc repeats that name.

I'll rename the parameter to params, which matches how it is used. I'll update the Javadoc's first sentence and the isNextStep call to match. The rest of the comment still holds: neither value may be reassigned, because the anonymous subscriber captures them. So I keep the final modifier. Java callers pass arguments by position, so nothing outside this method has to change, and behaviour is the same. There is no logic to test. Compiling is enough to show the rename is consistent.